The movement and pathing code, and several other classes, compare against bare numbers for unit groups, building types, terrain types, animation types and the per-turn movement budget. Readers cannot tell what "2", "3", "5" or "100" means without tracing other tables, and the arrow helper's parameters are called m1 and m2. There are also misspellings such as "visiblity" and "buildingOwnderIndex". I want these comparisons and names to say what they mean, so the rules for boats, spaceships, bridges and ports are readable and safe to edit. Game behaviour must not change at all.

Right now MoveMap encodes its rules as raw integers. In computeMoveMap, a unit whose Unit.GROUP is 2 that steps onto a building is charged terrainCosts[0], the land cost. In checkMove, the same group 2 is kept off buildings unless the terrain itself is passable. An enemy unit blocks the way unless its tile is marked not visible or either side's group is 3. A step is accepted only when cost is at most 100, or when wholeMap is set, and above 100 the path is marked unreachable. A group 2 unit on terrain type 5 loses endPoint. The existing comment only says that group 2 may pass type 5 but not stop there. doCoordsForArrows compares m1 and m2 against 0 to 3, even though this class already has MOVE_UP, MOVE_RIGHT, MOVE_DOWN and MOVE_LEFT and passes them to checkMove.

Nothing here is broken at runtime. The problem is meaning. The same magic values show up in CombatView, Building, AITools, MainWindow and InfoPanel, so I'll give every one of them a name in one pass. That means group constants on Unit (soldier, robot, boat, spaceship), terrain constants on Terrain (water, road, forest, bridge), building type constants, animation type constants, a movement budget constant on Unit, and a road tile column on Icons. Those constants live in files I still need to edit or check. Their values have to match the numbers they replace exactly: boat 2, spaceship 3, bridge 5, movement 100. Otherwise this stops being a pure rename.

I could have kept the numbers and written longer comments, since the code already carries comments like "Units in group 2 are never returned". But comments drift, and a named constant is checked by the compiler. I also thought about switching the groups to an enum. Unit.GROUP is an int table indexed by unit type and used all over, so int constants are the smaller step and change no types.

In doCoordsForArrows, swapping 0 to 3 for the MOVE_ constants is only correct if MOVE_UP is 0, MOVE_RIGHT 1, MOVE_DOWN 2 and MOVE_LEFT 3. The order of the neighbour checks in computeMoveMap suggests this, but I'll confirm the declarations. The -1 sentinel stays literal because it means "no move", not a direction. The edge cases stay as they are: with both values -1, the first branch wins and coords[0] becomes -1, and when move is outside 0 to 3 in the last branch, coords[0] keeps whatever the caller left in it. I'm renaming m1 and m2 to move and nextMove and updating the doc comment to match. Alongside that I'm fixing the visiblity parameter name in computeMoveMap, writing visibility[my][mx] == false as a negation, fixing buildingOwnderIndex in InfoPanel, and renaming Building's constructor parameter from team to owner, since it is assigned to owner.

Some comments now sit beside the named constant and still mention the old numbers, such as the group 2 and type 5 note in checkMove and the HQ note in AITools. They remain true but read oddly. I'll leave any rewording for later rather than widen this change.

Because behaviour must be identical, tests should pin today's outputs. For doCoordsForArrows, that means every pair from -1 to 3, including both -1 and an out-of-range move with a preset coords[0]. For checkMove through computeMoveMap, I want to see that a cost of exactly the movement budget is reachable and one more is unreachable, and is mapped only with wholeMap. A boat on a bridge tile should be mapped but not be an end point, and a boat crossing a port should pay the land cost. A spaceship should pass enemy units, and an enemy standing on a tile marked not visible should not block. Building.canBuild for the factory, navy and spaceport should still accept the same unit types as before.